The connection parameters panel in the device screen misbehaves in two ways. Closing it with the back key or a tap outside leaves its network speed meter running, so it keeps updating in the background. And when the system recreates the screen while the panel is open, the panel does not come back with its phone info, hidden mode, rotation and chosen level, and it no longer drives the device screen. Both should work like a normal close and a normal return.

Today ConnectParamsDialog starts the speed monitor in its view setup, through startSpeedMonitor, and stops it only in dismiss, as the comment there says. Back and outside taps cancel the dialog without going through that dismiss, so netSpeedView keeps ticking after the panel is gone. The panel also has no public no-argument constructor, only the one that takes the starting level and hidden mode. Probably that stops the fragment manager from rebuilding it, and even if it could, phoneInfo, hiddenMode, rotation and currentLevel are only set by the caller and would come back empty.

For the meter, I stop it in onDestroyView rather than also hooking cancel. Every way the panel closes, and a recreation too, ends up tearing down the view, so that one hook covers them all. I still need to check whether dismiss keeps calling stopMonitor, and that calling it twice does no harm. For recreation I add the empty constructor and save those four fields in onSaveInstanceState, then read them back in onCreate. phoneInfo goes in as a Parcelable, and rotation is saved and restored here as well. The panel's listener cannot be saved that way, so DeviceActivity has to find the restored panel by its tag, the class's simple name, and set itself as the listener again. RotatableDialogFragment also needs to keep its own rotation across recreation.

The test should cancel the dialog, then write "-" into tv_net_speed and idle for a few seconds, and check the text is still "-". It should then show the panel, recreate the activity, and check that tv_cloud_phone_name reads "云手机-5001". Clicking iv_add_voice should still send the volume-up key.